GatewayHelper builds the full chat file URL for relative paths by routing the strings through the fragment package's TextUtil helper. That ties gateway code to a UI-layer utility for simple string joining. The URL should be built directly, with identical output, and without that dependency.

When chatFileUrl does not start with "http", the code fetches the base URL from the ChatSession's EMAChatConfig through nativegetBaseUrl(true, false). It then calls TextUtil.concat twice, joining the base URL, "/chatfiles/" and the relative path. That is the only use of fragment.TextUtil I know of in this helper. The plan is to drop that import and use plain Kotlin string concatenation, so the gateway no longer depends on the fragment package for a basic join.

One thing needs checking first. TextUtil.concat may return a CharSequence, or it may treat null differently from Kotlin's String plus, which turns null into the text "null". I should confirm that nativegetBaseUrl can return null and what concat did in that case. The output must stay exactly base + "/chatfiles/" + relative path. The percent-encoding step after it stays as it is. A test should cover a relative path becoming the full URL with nothing else changed, and an absolute "http" URL passing through untouched. Other uses of TextUtil elsewhere in the project probably still need a look.